The forgot-password confirmation screen no longer builds against the rest of the feature. The view model behind it has been renamed to ResetPasswordViewModel, and it now exposes ResetPasswordAction and a handleAction entry point. The shared bottom sheet and the password input field have also been given new parameter names. The confirmation composable still refers to the old view model, the old action type and the old parameter names. It needs to match the current APIs so the module compiles again. The screen should look and behave exactly as it does now.

The confirmation component takes a ForgotPasswordConfirmViewModel and collects its states with viewStatesAsState. It forwards every UI event through viewModel::onAction. The view and the content composables are typed on ForgotPasswordConfirmAction, and five imports pull that sealed type and its cases (OnClose, OnNewPasswordConfirm, OnPasswordTextChange, OnTogglePasswordVisible) from nested paths under the old class. The bottom sheet is called with bottomSheetViewState and bottomSheetAction. PasswordInputField is called with onValueChange and onTogglePasswordVisibility.

All of these no longer match. The view model in the same confirmation package is now ResetPasswordViewModel. It is public instead of internal, so the composable can name it in its signature. Its action type is ResetPasswordAction, with the same case names, and the dispatcher is handleAction. The shared ForgotPasswordBottomSheet now takes viewState, onClick and a trailing content lambda. The password field wants onTextChanged and onTogglePasswordVisible. I'm inferring that last point from the names, so I'll check PasswordInputField's signature before relying on it. Nothing in the behaviour changes. This is purely a matter of catching up with the renames.

The narrowest fix is to retarget the imports at ResetPasswordViewModel.ResetPasswordAction and its nested cases, change the component parameter type, and swap onAction for handleAction in the method reference. The onAction parameter type in ForgotPasswordConfirmView and ForgotPasswordConfirmScreenContent also needs updating. Then I rename the named arguments at the two call sites. I'll keep the composable names (ForgotPasswordConfirmComponent and friends) and the ForgotPasswordConfirmViewState type as they are. The request screen's update keeps its own composable names too, and renaming the public entry composable would spread into navigation code for no gain. Adding typealiases or wrapper overloads with the old names is another option. That would leave two spellings of the same API and hide later drift, so I'd rather update the call sites directly.

A few details need checking. The bottom sheet lambda still reads state.bottomSheetButtonAction and sends it only when it is non-null. That field's type has to be ResetPasswordAction now, so the view state class probably needs its type updated as well. That's worth a look. The password field's state argument is still called state, so it stays. The short imports of OnClose and the other cases keep the rest of the file's bodies unchanged. If the header close button uses a renamed callback, like the request screen's switch to onLeftAction, this file needs the same treatment. I'll look at the part of the file I'm not touching to be sure.

Other places also have to line up: the view state definition, any previews or fakes built on the old view model, and the navigation code that creates the view model through ResetPasswordViewModelAssistedFactory. That factory now extends AssistedViewModelFactory. Test code that refers to ForgotPasswordConfirmViewModel will need the new name.

For tests, a compose UI test should confirm the wiring. Typing in the password field should send OnPasswordTextChange with the typed text. Tapping the visibility toggle should send OnTogglePasswordVisible. Tapping the sheet's primary button should send whatever bottomSheetButtonAction holds, and nothing when it is null. A view-model test should check that OnTogglePasswordVisible flips isPasswordVisible and that OnClose emits the close effect.